The fixed-thread-pool dispatcher factory calls AppModule.instance.threadPoolDispatcher() and uses a terse null check. It carries no qualifier metadata and has no static creation entry point. It should bind to the FixedThreadPool qualifier, follow the current module and Dagger conventions, and match the other dispatcher factories.

Right now provideFixedThreadPool() returns Preconditions.d(AppModule.instance.threadPoolDispatcher()). The @QualifierMetadata annotation is empty, so nothing records that this binding belongs to the FixedThreadPool qualifier. The factory also has no create() method, so a generated component that wants the shared instance through create() has nothing to call. The sibling dispatcher factories are getting the same treatment, except that the IO one keeps an empty @QualifierMetadata. They use AppModule.INSTANCE, method names that match the module's provides functions, Preconditions.checkNotNullFromProvides, and a create() that returns InstanceHolder.INSTANCE. Keeping this one different would probably break wiring against the module, so I'm matching them rather than keeping the old accessor names.

I'll fill the qualifier string with com.selnozo.companion.core.managers.dispatcher.FixedThreadPool and route the call through AppModule.INSTANCE.provideFixedThreadPool(). I still need to check that the module exposes that name and that InstanceHolder exists in this class. A test should check that create() returns the same instance each time, and that get() yields the module's dispatcher with a non-null check.